In the wall timeline, type-05 items do not show their text. The title, date, time and extra info land in the type-04 fields instead, and the time value is overwritten by the extra info. Also, once a recycled row has shown a bold time, it can stay bold for items that should look normal. Type-05 rows should show all four values in their own fields, and the time should be bold only when its code calls for it.

In the type-05 branch of the view-binding switch in TimeLineAdapter, the strings are built correctly, but the setText calls target tvContent01Type04, tvContent02Type04 and tvContent03Type04. The last of these is set twice, so strEtc overwrites strTime. The type-05 views never get text, and the type-04 views hold stale values. It looks like a copy-paste slip from the type-04 branch. The fix is to point each call at its matching Type05 view: title to tvContent01Type05, date to tvContent02Type05, time to tvContent03Type05, and etc to tvContent04Type05. I still need to confirm that tvContent04Type05 exists in the item layout binding.

The second problem is the typeface. In both branches the time view is switched to Typeface.BOLD when the third content item's code is 3, but nothing resets it. Because RecyclerView reuses holders, a bound row that was bold stays bold. I'll reset tvContent03Type04 and tvContent03Type05 to Typeface.NORMAL before the check. An else branch would also work, but an unconditional reset keeps the code flat. The title views probably have the same issue and are worth a look. A test should bind a type-05 item and check all four Type05 texts. It should also bind a code-3 item and then a non-code-3 item to the same holder and check that the time view reverts to normal.